TaskData exposes its task type through a field and accessors named as though they hold a numeric id: typeId, getTypeId and setTypeId. In fact they hold a TaskType enum value. This misleads anyone reading the model, the JSON serializer, the cursor mapping or the list adapter. The property should be named for what it is, a task type, everywhere it is used.

Right now TaskData declares `private TaskType typeId` with getTypeId and setTypeId. The parcel constructor reads an int and converts it with TaskType.getByValue. writeToParcel writes getTypeId().getValue() with no presence byte, unlike the nullable fields around it. The "Id" suffix is a leftover from the stored column and JSON key, both still called type_id. At the object level, though, it is an enum, and callers like TaskArrayAdapter already call .getText() on it. So I'm renaming the field and accessors to type, getType and setType. I'm leaving the persistence names alone. The cursor column "type_id" and TaskSync.JsonConstants.TYPE_ID describe the stored integer, so they stay. Renaming those would break the database schema and the sync contract for no gain.

The rename isn't wire-visible. The parcel order and format stay the same, and the non-null requirement on write still holds. I'll update the comment to reference getType. Every caller has to move together: TaskHelper's cursor mapping, TaskJsonObject, TaskArrayAdapter, and probably other places I still need to find by compiling. A parcel round-trip test should check that a TaskData with a type set comes back with the same TaskType. A JSON test should confirm that type_id still carries the integer value.